The shared album comparator is named AlbumTitleComparator2. That name says nothing about how it orders albums, and it is easy to confuse with AlbumTitleComparator. Give it a name that states its behaviour, which is sorting empty titles last, so sort code is easier to read and to choose from.

The class AlbumTitleComparator2 is a stateless shared comparator with a single INSTANCE. It implements both java.util.Comparator and the j$ Comparator. The "2" suffix is unclear and sits next to AlbumTitleComparator, AlbumTitleReverseComparator and AlbumTitleDescComparator. In SortRulesTest it appears in the array of comparators that must return 1 when comparing an empty item against a named one. That means it puts empty entries after named ones, so I am renaming it to AlbumTitleEmptyLastComparator. AlbumTitleAscendingEmptyLast already exists, so I keep "Comparator" as the suffix to avoid a clash and to match the class's siblings.

The rename covers the class declaration, the declared type of INSTANCE, and the constructor call. The test array in SortRulesTest has to reference the new name. Any other callers in the project still need a search so none keep the old name. The test does not need new assertions. It already checks, with the simple class name as the message, that this comparator returns 1 for compare(empty, named), and that check should keep passing under the new name.